The push service hardcodes its own image-download timeout of 120 seconds when loading the big-picture image for a notification. Other image loading in the app should share one timeout value, so it is defined in one place and can be tuned without hunting through the code.

FirebaseService builds a Glide request with GlideApp.with(this).asBitmap().load(image), sets .timeout(120 * 1000) inline, and hands the bitmap to a CustomTarget that shows the notification. That literal is probably duplicated, or about to be, wherever else the app loads images. Each duplicate can drift from the others. I'll point the timeout at a shared constant, ImageLoader.TIMEOUT, in the util package next to GlideApp, and add the import. The other option is a file-local constant, but that doesn't fix the drift across files.

The other usages need to move to the same constant, and that work is outside this file. The constant has to stay in milliseconds, because Glide's timeout takes milliseconds. If its value isn't 120000, notification image behaviour changes. A slow load could then fall into onLoadFailed sooner or later than it does now, and that path still needs a look. A test could assert that ImageLoader.TIMEOUT equals the expected millisecond value.